FavoriteActivity carries casts that the compiler already makes unnecessary. One cast turns a title into a CharSequence, and two more cast the results of findViewById for the tab layout and the pager. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

Today the tab setup loop casts each entry of titles to CharSequence before handing it to setText. titles is filled by getString calls, so it probably holds Strings, and a String is already a CharSequence. The cast does nothing. In the same way, tabLayout and viewPager are assigned from findViewById with explicit casts to TabLayout and ViewPager2. findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant too. I drop all three. The TextView cast on the custom view stays, because that result is used inline with no target type to infer from.

Nothing else in this file needs to change. The same kind of tidy-up is going on in sibling classes, where magic numbers become named constants and a needless local alias goes away. I will probably check that titles is declared with a String element type, since the cast could only matter if it were raw. A build without new warnings and the tabs still showing the same labels is enough to confirm this.